The large rectangle calendar widget reads its per-widget font, text size, colors and theme from the analog clock's saved settings rather than the calendar ones. As a result, calendar customizations don't show, and the widget falls back to default styling. It should use its own calendar configuration.

In CalendarRectangleLargeThemeWidget's date-redraw path, the config comes from MySharedPreferences.getWidgetConfigForAnalog(context, appWidgetId). When that returns null, fontName falls back to "font10", textScaleFactor to 1.0f, and, per the comment, white text with no shader. Calendar widgets probably save their settings under the calendar store, since CalendarCubeSmallThemeWidget already reads getWidgetConfigForCalendar and builds a WidgetConfigModelForCalendar. If so, this path reads the wrong source and shows defaults. The fix is to call getWidgetConfigForCalendar here and update the comment so it names that getter.

The same wrong getter appears in the other calendar widgets (CubeLarge, CubeMedium, CubeSmall, RectangleMedium, RectangleSmall), so I'm switching them all. The WidgetConfigModelForCalendar constructor calls now use widgetId and themeName, so I need to confirm the model's parameter names match. Field access like widgetFontName and widgetTextSize on the returned config probably still compiles, but that needs a look. A test should check that a saved calendar config's font and size reach the redraw, and that a null config still yields the font10 and 1.0 defaults.